The train widget shows a train as having already arrived, with the "arrived at station" state and the arrival station and end time, whenever the current time is past the arrival time. If the data is inconsistent, for example an arrival time earlier than the departure time, a train that has not yet departed is wrongly shown as arrived. The arrived display should only appear once the train has actually departed.

Two branches in the widget's view generator decide the "arrived" presentation. The state text branch sets `xiao_v_train_arrive_station` when `System.currentTimeMillis() >= bean.arrivalTime`. The time/station branch shows `TrainBeanUtils.getTrainEndTimeStr(bean, "GMT+08:00")` and `arrivalStationName` when `bean.arrivalTime <= System.currentTimeMillis()`. Neither branch looks at `departureTime`. If `arrivalTime` is bad, such as zero, unset, or earlier than departure, a train that is still waiting to leave falls into the arrived state. I'm going to add a `bean.departureTime <= now` guard to both conditions so "arrived" also requires that departure has passed. This keeps the change small and local instead of changing how the bean is parsed. Because these are else-if chains, an earlier branch already handles the pre-arrival or arriving case, and that earlier condition stays as it is. I still need to check what later branches do with a bean that now skips the arrived branch while departure is in the future. It should probably fall through to the normal pre-departure display.

Tests should cover three cases. First, arrival in the past with departure in the future must not show the arrived text or the end time. Second, both times in the past must show the arrived text and the end time. Third, the boundary where both times equal now should still count as arrived.